The map screen has three problems around offline map downloads. The address lookup after a completed download runs on the main thread and crashes the fragment when the geocoder throws an I/O error, for example when there is no network. A failed download leaves the screen stuck thinking a download is still running, so the user cannot start another. The background executor keeps running after the fragment is destroyed. Reverse geocoding should happen off the UI thread and tolerate failure. A failed download should let the user retry. Background work should stop with the fragment.

When a polygon download completes, onTaskComplete builds a Geocoder from the activity and calls getFromLocation(lat, lng, 3) synchronously. It then launches MapFragmentDownloadPolygonOnTaskCompleteClosure1x1x1x1 on Dispatchers.IO with the resulting address. That geocoder call blocks the main thread, and the IOException it can throw is not caught. I want to move the lookup inside the IO coroutine, wrap it in a try/catch for IOException that prints the stack trace and yields null, and then invoke the existing closure directly within that coroutine. I call it as a suspend CoroutineScope.() -> Unit on the current scope rather than launching a second coroutine, because it already accepts a nullable address, which the old code also passed. The SharedPreferences work after the launch stays on the calling thread as before. I have not checked how the closure handles a null address; that needs a look.

The downloading flag is probably set when a download starts and cleared on success, but onTaskFailed logs, hides the message box and checks the activity without ever clearing it, so the flag stays true. I clear it in onTaskFailed right after the log call.

The fragment owns an executor that nothing shuts down. I add onDestroy, calling super first and then executor.shutdownNow(). Tasks that are mid-flight get interrupted, and any callback that still fires should already be guarded by the existing activity/isDestroyed checks.

Tests should cover three things. A geocoder that throws must not crash the fragment and must still run the completion closure with a null address. A failed download must leave downloading false so a retry can start. Destroying the fragment must terminate the executor.